The dialog click listeners across the app name their onClick parameters inconsistently, with names like dialogInterface and i. That makes the handlers harder to read and compare. Each one should use the conventional Android names, dialog and which, so all listeners read the same way. Behaviour must not change.

In FirmwareDialogListener, onClick takes dialogInterface and i. It switches on kind. Case 0 reads a field so the ScanErrorMessages table gets built. Every other kind falls to the default branch. That branch reads UpdateFirmwareInfoFragment.DEFAULT_INDEX and passes the first parameter to Intrinsics.checkNotNullParameter with the label "$noName_0". The other listeners, such as PermissionRequestListener, DismissListener and the anonymous listeners in PasswordDialog, CalibConfirmDialog, OptionsDialog, CalibPopupDialog and PasswordChangeDialog, use the same meaningless int name i, and PermissionRequestListener uses dialogInterface too. So I am renaming them to dialog and which everywhere, to match DialogInterface.OnClickListener's documented names.

This is a pure rename, so no logic moves. Renaming does not change the signature, so overriding still works. The only use of the parameter here is the null check, which must now refer to dialog. I am leaving the "$noName_0" label string alone, because it is only a message and rewording it is a separate decision. No new test is needed beyond compiling and the existing behaviour. The remaining files probably need the same pass, and that still needs checking.